The communication-right response parsed from the server drops the "mitigation" object that explains how a blocked action can be unblocked. That information should be carried on the response so callers can act on it. Responses that omit the field must still parse.

Right now CommunicationRightResponseImpl is a Moshi-annotated data class. It maps only the allowed flag and the notAllowedReasonCode and notAllowedReasonText fields onto the CommunicationRightResponse contract. Any "mitigation" object the server sends is silently ignored. Because the contract interface now expects a mitigation, this implementation has to expose it as well. I'll add a nullable mitigation property of type MitigationResponse, annotated with @Json(name = "mitigation"), and give it a default of null. That way responses without the field, and existing constructor calls, keep working without changes.

One thing I'm unsure of is how Moshi builds a MitigationResponse. The serializable MitigationResponseImpl classes are being made public rather than internal, but they use kotlinx.serialization. So I probably need to check that a Moshi adapter exists for the interface type. A test should parse a payload that contains mitigation and check its action string. A second test should parse a payload without it and check that mitigation is null.